The requirement hooks of MissingRequirementsDialog (item id, required amount, requirement name, description view id, item details) are only protected. Code outside the dialog's class hierarchy needs to call them, and the dialog must keep compiling alongside the other requirement dialogs.

Today MissingRequirementsDialog overrides five hooks of ItemRequirementsDialog as protected final. getItemId, getRequiredAmount and getRequirementName cast the Serializable to RequirementsItem and return id, level and name. getDescriptionViewId returns 0, and populateItemDetails is empty, so the dialog adds no item details of its own. The base dialog is probably being opened up so that callers can use these hooks directly. Java does not let an override narrow visibility, so protected overrides of public methods would stop compiling. BuildInfoDialog and UnitInfoDialog need the same widening.

I am only changing the access modifier to public and keeping final. Bodies, return values and the casts stay as they are. I am not dropping the overrides and relying on base defaults, because this dialog depends on its own RequirementsItem casts and on the explicit 0 and no-op. A test should call each hook from outside the package with a RequirementsItem and check that it returns id, level, name, 0, and that populateItemDetails leaves the view untouched.